The test that checks a token error gets posted on the EventBus does not set the device identifier it depends on. That leaves it relying on whatever state other tests or defaults leave behind. It should set up its own token-error condition so it passes reliably when run alone or in any order.

In HttpRequestTest, aTokenErrorIsPostedOnTheEventBus registers a TokenErrors subscriber on the default EventBus. It then builds a Result of StringResultBean and expects a TokenErrorBean to be posted. Whether the request path treats the call as a token failure probably depends on AppConfig.deviceId, a static field. The test never sets it, so the outcome hangs on leftover global state from earlier tests or on the field's default. That makes the test order-dependent and hard to read.

My fix is to assign AppConfig.deviceId a clearly bogus value at the start of the test, naming the intent: a token the server does not know. This is simpler than mocking the config or adding setup to every test, because only this test needs the error condition. Since deviceId is static, the new value may leak into later tests. I still need to check whether other tests in the class reset it or depend on it. The test itself should keep pinning that exactly the token error reaches the subscriber.